Several fragments open shared preferences with a bare literal 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The mode should read clearly everywhere it is used, without changing any behaviour.

In EffectFragment the switch's initial checked state comes from reading "effect_on_tmp" out of the preferences file named by PrefKeys.prefsName. That file is opened with mode 0. SoundFragment opens its preferences the same way, and SettingsFragment does too, with a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but its meaning depends on memory or on a comment. I'd rather use Context.MODE_PRIVATE at each call site. The constant has the same value, so behaviour stays the same. I don't want to keep explaining the number in comments.

Context.MODE_PRIVATE is a static field, so it resolves through the Context class. I still need to check that EffectFragment and SoundFragment import android.content.Context. Once SettingsFragment uses the constant, the "Mode 0 is MODE_PRIVATE" sentence in its comment is redundant and can go. The note about initialising prefs, prefsEditor and nativeAds before loadNativeAd should stay. Since this is a rename of a literal, a test only needs to confirm that the switches still reflect the stored values.